The payment page opened after confirming a premium payment does not reliably show its content. The HTML passed in as payContent contains Chinese text and the ￥ sign, such as 缴费人, 应付金额 and 支付状态. These can come out garbled or cut off in the WebView, so a payer may not see correctly who is paying or how much. The page must show the payment details exactly as provided.

Right now PayWebActivity reads the payContent extra and passes it to payWeb.loadData with "text/html" and "UTF-8". loadData builds a data: URL. Its encoding argument only decides whether the data is base64. Anything else is treated as URL-encoded text, so raw non-ASCII characters and characters like '#' or '%' in the HTML are likely to be mangled or cut off. The amounts and names on this page are exactly that kind of content. One fix would be to base64-encode payContent and pass "base64". I prefer loadDataWithBaseURL with a null base URL and null history URL, because it takes the raw string as-is and keeps the text/html and UTF-8 arguments honest. A null base means any relative references in the payment HTML will not resolve. That still needs a look against the links that url2NativeAction handles, though the payment HTML probably uses absolute or custom-scheme URLs.

The PayPremiumsTest cases read the page through the Robolectric WebView shadow's getLastLoadData. That shadow records loadDataWithBaseURL calls separately, so those tests have to switch to getLastLoadDataWithBaseURL, or they would stop finding the page. All three tests should keep asserting on the exact Chinese strings and ￥ amounts, such as 应付金额：￥300.00, ￥100.00 and ￥760.00, so that the content reaching the WebView stays verbatim.